The tuning helper leaves sockets open. It opens sockets to fetch the naming stub and the manage stub and never closes them, so repeated connections leak file handles, and the leak is worse when a request fails partway. Separately, a manage address given as plain "host:port", with no "/type" suffix, makes the port parsing throw instead of connecting. Both stub fetches should release their socket in every case, and a bare host:port address should work the same as one that carries a type.

Today getNamingService opens a Socket inside a try block and never closes it. The manage-stub method opens one with no try at all, writes a SocketEvent, reads the reply and returns the stub. On every path, whether a normal return, the early null return, or an exception from the streams or from readObject, the socket is left for the garbage collector. I want both sockets to be try-with-resources variables. In getNamingService that means building the Socket in the try header instead of inside the body. The existing catch blocks below it probably stay as they are, but I should check that they still compile once the declaration moves. In the manage-stub method I wrap the whole exchange in a try with no catch, so its checked exceptions keep passing to the caller as before.

Is it fine to close the socket once the stub is deserialized? I expect so, because the returned object is an RMI stub that opens its own connections. It is worth confirming that nothing on the server side expects this socket to stay open.

The port bug comes from indexOf("/") returning -1 for "host:1099", which gives substring an end index of -1 and throws. Falling back to the string length when there is no slash fixes it. The existing null and missing-colon check still returns null first. A non-numeric port still throws NumberFormatException here. The connect dialog is gaining a numeric check on its port field, so bad input should mostly be caught before it reaches this method.

Tests should cover that "host:port" and "host:port/type" parse to the same port, and that the socket is closed after both a null reply and an exception.